When a Deezer pick needs a session, the chooser opens the login screen. After a successful login, the result never makes it back to the list, so the pick does not complete and the chooser stays open. The pick should complete after login and return to the caller.

The chooser activity hosts one list fragment per Deezer type (playlists, radios, tracks). Tapping a row with no session starts the login from the activity, and the login's result comes back to the activity's onActivityResult. The activity does not override that method, so the fragments never see the result. That is probably because the support fragment manager only forwards results for requests a fragment started itself.

I'll override onActivityResult in DeezerListActivity, call super, and then hand the result to every fragment in supportFragmentManager.fragments. Each list already filters by its own type, so broadcasting to all of them is fine. The other route would be to start the login from the fragment so the request code is routed there automatically. I'd rather keep the start where it is and forward from the activity.

I skip forwarding when data is null, because a cancelled login carries nothing useful. I still need to check that nothing in the fragment list is null.

A test should cover the premium path. Pick a playlist with no session, log in, then feed the login's result back to the list. The list should finish with RESULT_OK and the playlist's name in the result intent.